In the shuttle tracking route list, the connector line below a stop sometimes disappears on stops that are not the last one, usually after scrolling. Only the final stop should lack the line. Every other stop needs it so the route reads as continuous.

In the view holder's bind logic, the adapter hides viewStatus with visibilityGone() when position equals list.size - 1. It never sets the view back to visible on other positions. RecyclerView reuses holders, so a holder that once bound the last stop keeps its connector gone when it is later rebound to a middle stop. That is why the lines vanish after scrolling. The fix is to make the binding explicit in both branches: an else that sets viewStatus.visibility to View.VISIBLE, which needs the View import.

I could instead reset visibility at the top of bind, but the if/else keeps the intent next to the comment. The status logic below it has the same risk. For status values other than 0, 1 or 2, neither the icon nor the colour changes, so stale state could carry over there too. That probably needs a separate look. A test should bind a holder at the last position, rebind it at an earlier one, and check that viewStatus is visible.